Several small defects on the carpool join screen need fixing. When the server rejects a price quote for a new passenger count, the count on screen and the internal count stay at the rejected value instead of going back to the last accepted one. The plus and minus buttons can show a disabled icon after the count has moved away from its limit. A sold-out line still shows the total price. A failed share gives the user no feedback. A route search that returns no usable result can fail silently. Each of these should behave sensibly and consistently.

Right now, when the user taps plus or minus, the handler changes `passengerCount`, writes it straight into `rideCountView` and `personNumView`, and then asks for a quote. If the quote fails, `onCommonError` reads `passengerCount` back from `rideCountView`. That text was already set to the new, rejected number, so the reset does nothing. The rejected count stays in memory and on screen, and the comment only says the count is re-read from the displayed count. The fix is to remember the last count the server accepted. I'll keep it in a field `quotedCount`, starting at 1 like `passengerCount`, and set it in `onSuccess`. On error I'll restore `passengerCount` from it and rewrite both views. Reading the count back from the UI can't work, because the UI is updated before the request is sent.

The plus/minus icons have a related gap. Minus switches to its disabled icon at 1 and plus at `maxSelectable`. Neither handler resets the other button's icon, so stepping down from the max leaves plus showing `plus_disable_icon`, and stepping up from 1 leaves minus grey. After any successful step in one direction, the opposite button is clearly usable, so I'll set its selected icon at that point. I'm not sure whether restoring the count after an error also needs the icons updated. `loadLineDetails(true)` probably recomputes limits and button state, but I should check that rather than assume it.

In the sold-out branch the views are already adjusted: `tipsCountView` reads "已售罄", the share button is hidden, and both ride buttons are disabled. `totalPriceView` is left visible, so it can show a price for something the user can't buy. I'll hide it there as well. I still need to check that the non-sold-out path makes it visible again, since `loadLineDetails` can move a line between states.

The share `try` block has an empty `catch`, so a failure does nothing. A short toast, "分享异常", is enough. In the route-search callback the fallback only fires when `result.getPaths() == null`. Any other outcome that fails the success check, such as an empty path list, falls through with no message. Making it a plain `else` ensures the "没有搜索到相关数据" toast covers every non-success case.

Tests should cover three cases. First, a rejected quote puts both `passengerCount` and the displayed text back to the last accepted value, including when no quote has ever succeeded, where the fallback is 1. Second, after stepping down from `maxSelectable` the plus button shows the selected icon, and likewise for minus after stepping up from 1. Third, the sold-out state hides the total price. Two requests racing each other, where an older success lands after a newer failure, could still leave `quotedCount` slightly off. That is worth noting but is outside this change.